Two player bugs need fixing. Lowering the volume by gesture can push the computed level below zero, because the clamp guards the wrong bound. Also, asking for the default player position can crash when the current media item index is outside the timeline, for example when the timeline is empty.

In the volume-down branch, `value` is reduced by 2 and then checked with `value > 100`. After a subtraction that check can never catch anything. What can actually go wrong is `value` dropping below 0, which would give `setStreamVolume` a negative fraction of `max`. The fix is to clamp at 0 instead. The volume-up path probably already has the 100 check, which would explain the copy-paste, but I should still look at it.

`getDefaultPlayerPosition` calls `currentTimeline.getWindow(currentMediaItemIndex, …)` without checking anything. On an empty timeline, or during a transition where the index is past `windowCount`, that call throws. I'll gate it with `takeIf` so the index must be in `0 until windowCount`, and let the function return null otherwise. Callers already treat the result as nullable because `player` itself can be null. A test should cover three cases: an empty timeline returns null, a valid window returns its `defaultPositionMs`, and repeated volume-down steps from a low level never go below 0.